Account requests on the personal detail screen, both loading and saving the profile, send a user_id that does not always belong to the signed-in account. It should always be the logged-in user's id, so it matches the token sent with it. The same holds on other account screens.

Right now getUser_2 and updateUser fill user_id from MyApplication.getUserId() and token from MyApplication.getUser_token(). The id and the token are read separately, so nothing ties the id to the session that owns the token. My guess is that getUserId is not strictly "the logged-in account" and may sometimes hold a different or stale value. When that happens, GET_USER returns the wrong profile, or the update is rejected or lands on the wrong account. I'll read the login id through a dedicated accessor, MyApplication.getLoginUserId(). I'm not threading an id through each screen.

This pattern repeats on many screens. They include daren apply and verify, red apply, discover tabs, tag add and search, security, search results, system notice, withdraw, bind phone, modify password, coin and red records, and the search rank. All of them should switch together so every request pairs the token with the same id. I still need to check what the accessor returns when no one is logged in, since String.valueOf will send that value as-is. A test should check two things. After login, both the profile load and the profile update send the same id the token was issued for. After switching accounts, they send the new account's id.